Feed items give wrong or zero post times. On a phone set to a language other than English, RSS dates such as "Tue, 12 Jan 2016 12:30:00 GMT" fail to parse, so the item's time becomes 0. Hours of 12 are read on a twelve-hour clock, so a noon post is placed at 00:30. An item with no date crashes instead of giving 0. Feed items also compare as equal while hashing differently, so sets and maps treat equal items as different. News ordering should be correct on every device.

getTimePost builds its SimpleDateFormat with "EEE, dd MMM yyyy hh:mm:ss zzz" and no locale. That means day and month names are matched in the device's language, and a French device rejects "Tue" and "Jan", so the method falls back to 0. The hh field is the 1 to 12 hour and the pattern has no AM/PM marker, so "12:30" probably resolves to 00:30, twelve hours early. A null mDate goes straight into parse, which throws NullPointerException. That is probably not the ParseException the catch handles, so it escapes. RSS dates are English by specification, so I fix the locale to Locale.ENGLISH rather than trying several locales in turn. I switch to HH and return 0 early when getmDate() is null.

equals is overridden but hashCode is not. I add a hashCode built with Objects.hash over title, description, link and date. I still need to confirm those are exactly the fields equals compares. The Facebook, Twitter and manual DTOs have the same hour, null and hash problems and need the same treatment. A test should run under a French default locale and a UTC time zone. It should check that the noon date parses to 1452601800000 and that an item with no date returns 0.